On the music picker screen, the OK and Cancel buttons are wired the wrong way round: Cancel applies the newly picked song and OK throws it away. Also, on a second visit the screen lists no server songs, because refreshing asks only for newer ones. Cancel should keep the earlier choice, and every visit should list the server's songs again from the first.

In onCreate, okButton gets a MusicCloseListener and cancelButton gets a MusicDoneListener. Judging by the names, that is backwards. Done should commit the pick and Close should just leave. I swap them. I still need to confirm that MusicDoneListener is what sets CreateActivity.audioOption and MusicCloseListener only finishes.

The second problem is that ServerApi.lastMusicId is a private static field that keeps growing for the whole process, so a later refresh asks only for ids above it and gets nothing. One fix would be to reset it inside ServerApi. But this screen is the one that knows when a fresh visit begins, so I reset it here in onCreate, after loadMusicList. For that I relax the field to package visibility, which probably means the activity sits in the same package. The test should open a second MusicActivity, refresh, expect 9 rows, pick the first song, press Cancel, and then assert that the activity is finishing and that audioOption still holds the earlier choice.